The preference getters in MyPreferences wrap every Gson fromJson call in an explicit cast to the target class, such as (AddressModel), (Restaurant), (User) or (String), even though the class literal passed to Gson already fixes the return type. IDE inspections and lint flag these as redundant casts. The repeated noise makes the readers harder to scan and gets in the way of future changes. The cleanup should remove these unnecessary casts throughout the class. Behaviour must stay exactly the same: the same keys, the same empty-string guard, and the same return values.

Each getter in MyPreferences follows the same shape. It checks that sharedPreferences is not null and reads a string under a key such as KEY_CURRENT_ADDRESS, KEY_RESTAURANT, KEY_LOGGED_IN_USER or KEY_SITE_SETTINGS. If CommonWidgetKt.toNonNullString of that string is not empty, it deserializes with new Gson().fromJson(string, SomeClass.class) and casts the result to SomeClass before assigning it to a local that it then returns. The same pattern appears for AddressModel, Postcode, Restaurant (twice, for the restaurant and cart keys), String for the last order id, User, Rewards, Referral and SiteSettings.

The casts do nothing. Gson's fromJson overload that takes a Class<T> is generic and returns T, so the compiler already infers AddressModel, Restaurant and so on from the class literal. The casts add no checking either: fromJson already converts to the requested class before returning. Removing them therefore changes neither the bytecode behaviour nor the nullability. A null result from Gson stays null, and malformed JSON still throws from inside fromJson, exactly as it does now. So the only real problem is readability and inspection warnings.

Other cleanups suggest themselves: a shared private helper that takes a key and a Class<T>, a single cached Gson instance instead of new Gson() per call, or switching to TypeToken. I am deliberately not doing those here. Each one widens the change beyond a warning fix, and a shared Gson instance especially deserves its own consideration. The goal is a purely mechanical edit that anyone can confirm keeps behaviour the same at a glance, so I keep each method's structure, its local variable and its guard intact and only drop the cast expression.

The String case under KEY_LAST_ORDERID is worth a moment's thought. Calling fromJson with String.class on a stored JSON string is a slightly unusual way to read it, but it still returns String, so the cast is equally redundant. I leave the decoding itself alone because changing it to a plain getString would change what comes back for values stored as JSON-quoted strings. The empty-string check and the null-sharedPreferences path are untouched, so every getter still returns null when nothing is stored. Nothing outside this class needs to change, since the method signatures and return types stay the same.

No new behaviour needs a test. Any existing or quick round-trip test should still show that each getter returns an equal object after the matching setter saves it. It should also show that each getter returns null when its key is absent or holds an empty string. Beyond that, confirming the class compiles cleanly and the redundant-cast inspections no longer fire is the meaningful check.